Kotlin callers such as the voice recording view want to write `"message".toastShort()`, `R.string.x.toStr()` and `12.getDp()` as receiver-style calls. The shared helpers only exist as top-level functions that take an argument, so those calls do not compile. Receiver forms are wanted next to the current helpers, and existing Java and Kotlin callers must keep working unchanged.

Today the file offers `toastShort(string: String?)`, which returns early on null or blank text. It also has `toStr(stringId)` and `toStr(stringId, context)` for string resources, and `getDp(Int)` and `getDp(Float)` for dp conversion. All of them take their value as a parameter. The voice recording view, which now imports `toStr` and `toastShort` from `app.core.ext`, calls `R.string.voice_record_del_dialog_message.toStr()` and a string literal's `.toastShort()`. That needs extension versions. I'll add thin inline extensions on `String?`, `Int` (the `toStr` one marked `@receiver:StringRes`) and `Float`, the `toastShort` and `getDp` ones forwarding to the existing function so the behaviour lives in one place, and `Int.toStr()` calling `AppServices.getString` directly.

Kotlin extensions compile to static methods whose first parameter is the receiver. So `String?.toastShort()` would have the same JVM signature as `toastShort(String)`, and `Int.getDp()` the same as `getDp(int)`. That is a platform declaration clash. I'll give each extension its own `@JvmName` to avoid it. The two `getDp` extensions can share the name `getDpExt`, because their parameter types differ. Java callers keep resolving to the old names. Inside each extension body, the unqualified call resolves to the top-level one-argument function, not back to the extension, so there is no recursion. A test should pin down that a null or blank receiver still shows no toast, and that `Int.getDp()` truncates the same way as `getDp(Int)`.